In the ADT validation task, the flag that records a failed check of the Android preferences is named and documented as a "post-compile error". Nothing about it relates to compilation: it marks a missing workspace, a missing preferences file, an unset SDK location, or a read failure. The misleading name makes the task harder to read and maintain. It should describe what it actually tracks, with no change in behaviour.

Right now `m_postCompileError` gets set in four places. One is when the SDK location key can't be found in the ADT preferences. Another is when reading them throws an exception. It is also set when the preferences file isn't there, and when the Eclipse working directory can't be located. The check after those branches uses the flag to decide whether to show the HTML dialog pointing the user to set the Android SDK location. Each of these is a preferences-validation failure, yet the field and its Javadoc say "post-compile error". That was probably copied from another task and never updated. I'm renaming the field to `m_validationError` and rewriting the doc comment to say the ADT preferences validation failed. That's the smallest honest fix. I'm not splitting it into one flag per failure kind, because every case leads to the same dialog, as the existing comment says.

It's a private field, so the rename stays inside this class. I need to change the declaration, all four assignments, and the final `if`. The default stays `false`, so a disabled task still reaches the end without setting the flag and shows no dialog. The log messages are left exactly as they are. Behaviour shouldn't change at all. Any existing test would just confirm that each failure path still triggers the dialog and the success path doesn't. I should also grep the project for other references to the old name, such as subclasses or reflection, even though the field is private.